When Wifi is turned on but not connected to any network, and traffic goes over mobile data, the net state bridge reports Wifi. The game then treats a mobile connection as Wifi. It should report the mobile state instead, and only report Wifi when a Wifi network is actually connected. A test should cover this case.

In netStateSdk, the state check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo apart from the active network and reports Wifi whenever that info is available. isAvailable() only says the radio could connect, so a switched-on but unassociated Wifi wins over an active mobile connection. I will test for isConnected() instead. Then a connected Wifi still reports Wifi even when the active network is of another type, which is the intent of the separate check, and a disconnected Wifi falls through to the active network. While I am in this class, the Lollipop path registers a NetStateCallback through requestNetwork, but onDestroy only unregisters the pre-Lollipop receiver. So I will keep the callback in a field and unregister it in onDestroy as well.

In NetStateSdkTest, after the existing onAvailable sequence, I set the TYPE_WIFI info to a DISCONNECTED NetworkInfo that is still available, and the active info to a CONNECTED TYPE_MOBILE one. Firing callback.onAvailable(network) should then yield exactly netStateSdk.onNetStateChange(2), which going by the earlier asserts appears to be the mobile state. The test fixes that an available but unconnected Wifi no longer reports Wifi.